The payment subscriber model tags its fields with an annotation from `c.g.f.b0.b_2`, whose meaning is unclear. The JSON key for each field, including "package" for `packageName`, should be declared with Gson's standard serialized-name annotation. That way the mapping is readable and parsed reliably.

Today `subscriberModel` imports `c.g.f.b0.b_2` and puts `@b_2("…")` on each field: `cardType`, `dateTime`, `invoiceNo`, `last4`, `msg` and `packageName`. The values look like JSON key names, so `b_2` probably plays the role of a serialized-name annotation. Its origin is unclear, though, and the model only maps correctly if the JSON library actually honours it. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Most keys match their field names, so they would map even without the annotation. The one that truly depends on it is "package": that key is a Java keyword and can't be a field name, so it has to land in `packageName`. All fields stay `String`, including `dateTime`.

The other payment and group models use the same annotation, so I'll make the same swap there for consistency. I still need to check that no other class references `c.g.f.b0.b_2`. A test should parse a JSON object containing a "package" key and confirm that `getPackageName()` returns its value. It should also confirm that the remaining keys fill the matching getters, such as `getCardType()`.